MainActivity is not tracked by the app-wide stack of live activities, so anything that looks there for the current or open screens does not see the main screen. The content screen it opens has also moved packages, and the error callback of the result listener it implements has been renamed. MainActivity should register for its lifetime and keep compiling against those moved and renamed pieces.

Today MainActivity sets its static instance in onCreate and clears it in onDestroy, but it never tells ActivityStack about itself. Code that asks the stack for the open activities probably misses the main screen entirely. I push this right after super.onCreate, before the fragments are set up, and remove it in onDestroy. That way the stack entry lives exactly as long as the existing static instance does. I use the shared singleton rather than another static field, since the stack is probably what other screens already consult. The edge case is recreation: a rotation destroys the activity and creates a new one. So remove has to drop this exact object, not pop whatever sits on top, or a stale entry could stay behind. That matters more if onDestroy runs after the new instance's onCreate. I still need to check how remove matches entries.

Two more edits are forced by other files. ContentFragment now comes from the fragment.browse package. ResultListener's error method is now onError3, so the override has to carry that name or the class won't compile. Its body stays empty. A Robolectric test should launch MainActivity against the stub server. It should confirm the home content renders, that the fragmentName intent opens that screen, and that the daily login points are granted once.